The unsubscribe reason collection screen talks to the Compose composer through short, cryptic method names such as j, G, m, I, o, k, C, f, F, p, x, N, M, q, H and r. It also reaches the empty remembered-value marker through an unclear nested type. This makes the skip logic, node emission and remember blocks very hard to read or check. The screen should call the composer's descriptive API, as the other screens are doing, and behave exactly as before.

Right now the lambda body does all its composition work through single-letter composer calls. It checks skipping with j and bails out with G, reads theme locals with m, and gets the key hash and local map with I and o. Each layout node is emitted through k, C, f, F and p. The remember pattern uses x, q and Composer.a.a, groups are opened and closed with N and H, and nodes are ended with r. The control flow itself is sound. The problem is that nobody can tell at a glance which call starts a group, which ends a node, or which reads the slot table. The explanatory comments have to do all the work of saying what each call means.

The fix is a one-to-one renaming onto the composer's real names. j becomes getSkipping and G becomes skipToGroupEnd. m becomes consume. I and o become getCompoundKeyHash and getCurrentCompositionLocalMap. k becomes getApplier. C, f, F and p become startReusableNode, getInserting, createNode and useNode. x and q become rememberedValue and updateRememberedValue. N and H become startReplaceGroup and endReplaceGroup, and r becomes endNode. Both b, used on paddingValues, and M, used on handler and viewModel, map to changed. I need to make sure the overload that gets picked is still fine for an object argument. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. The reference comparisons selectReason == empty, textSupplier == empty and goBack == empty keep their meaning. The nested-type import also goes away in favour of the plain Composer import.

I am doing a mechanical rename and not restructuring, for example by pulling the repeated node-emission block into a helper. Group keys, group nesting and call order are what the runtime depends on. Keeping every call in place means the keys -1276775559, -1833901397, 1634770479, 1634770550 and 1419717542 stay paired with their end calls exactly as they are now. The body still ends its three nodes with three endNode calls. The sibling screens are getting the same treatment in the same style, so this one should match them.

There are a few things to get right. The outer replace group -1833901397 is closed only after OtherReasonInput, and two endNode calls follow it. That ordering must survive the rename. The remember conditions have to stay as they are. The reason-selection and toggle lambdas rebuild when handler changes or the slot is empty. The text supplier rebuilds only on an empty slot. The back click rebuilds when viewModel changes. The throw null after invalidApplier must also stay, so that a wrong applier still fails hard. Some comments in the file still mention composer.f() and composer.x(). They need a look so they don't point at names the code no longer uses.

Other places need attention too. Every screen that uses the same composer calls or the old empty-marker type has to move together, or the build breaks partway through the migration. The visible siblings already do this, and some, like the experiment visualizer, also call startRestartGroup on the parent Composer and cast the result to ComposerImpl. I should grep for remaining Composer$a$a imports and any leftover one-letter composer calls across the module.

For tests, a Compose UI test should show that the screen renders the title, the reason options, the other-reason input and the back button. Tapping back should reach the current view model. Selecting a reason and toggling should go through the handler. A recomposition test with an unchanged handler should confirm the remembered lambdas are reused. Swapping the handler should confirm they are rebuilt. Together these pin down that the skip path and the remember semantics came through the rename unchanged.